Several UI files import Compose types under opaque aliases such as h_2, x_2 and j_2, and one uses a misleading alias, ShimmerContainerScope, for BoxWithConstraintsScope. Readers have to look up each alias to learn the real type. Each file should refer to the real type name so it reads plainly.

Right now SearchScreenSingletons imports BoxWithConstraintsScope renamed as ShimmerContainerScope and uses that name as the receiver of shimmerContainerContent. The alias suggests a custom shimmer type, but it is only the standard Compose scope, so it hides what the lambda receives. The same pattern shows up elsewhere with less readable aliases: h_2 for BoxScope or BoxWithConstraintsScope, m_2 for LazyItemScope, x_2 for SemanticsPropertyReceiver, j_2 for ConstrainScope, and i_2 for Rect. Worse, h_2 stands for different types in different files.

I'll drop each alias, import the real type, and use that name in the signatures. A few KDoc comments mention the alias, and those need updating too. A typealias would keep a second name alive, and nothing here needs one. The risk is a name clash: if a file also imports another Rect or BoxScope, removing the alias could make a name ambiguous, so each file needs a check. Behaviour doesn't change, so a successful compile is the main check.